One helper type goes by two names across the codebase, TaggedHolder2 in most places and FileStore in others, such as the dropped-events encoder. Readers cannot tell whether the two are the same, and some code may not line up. Every use should refer to a single name, FileStore, with behaviour unchanged, including gradient parsing in Holder2.

In Holder2's gradient inflation, the color and offset holder is declared as TaggedHolder2. It is filled from the child item lists when colorList has any entries. Otherwise it is built from start, center and end colors when hasCenterColor is set, even if the center value is 0, or from start and end alone. The same type appears in FirebaseApp, CrashlyticsCore, ThrottledSender, AnimatorStarter, the encoders and elsewhere. At least one encoder already uses FileStore for the value returned by XO0.zi0. So the two names probably denote one helper, and I am settling on FileStore everywhere. Keeping a subclass or alias would leave the split in place.

In this file I only change the declared type and the three constructor calls. The control flow stays as it is. FileStore still needs a check that it offers matching constructors: two lists, three ints, two ints. It also needs the other members callers use, such as addEntry, dispatchResult, buildConfig, value and extra. Every remaining reference to TaggedHolder2 in unseen files has to move too. Tests should parse a gradient with item children, one with a center color, and one without, and check the colors and offsets come out as before.